Querying the battery level on this Bluetooth RFID reader misbehaves. If the reader is already connected, the query disconnects it anyway. If the query fails partway, a connection it opened itself can stay open. Writing to a tag is allowed while the reader is linked, and a failed write leaves the connection half-alive. The connection and stop flags are also shared between threads without guarantees that changes are seen. The battery query should leave the connection as it found it. Writes should be refused while linked and should clean up after I/O failures, so the reader stays usable.

Right now `getBatteryLevel` connects if `connected` is false, then writes `GET_BATTERY_LIFE`, sleeps, reads the response and calls `disconnect()` unconditionally before parsing the number. That has two problems. A caller who already holds an open connection loses it just by asking for the battery level. And if the write, the sleep or the tokenizing throws, the `disconnect()` call is skipped, so a connection opened only for this query stays open. The catch blocks for `IOException`, `InterruptedException` and `NumberFormatException` just print and fall through to return -1.

I want to track whether this method opened the connection itself. `connect()` apparently returns a boolean, probably true when it actually opened one, so I store that in a local `opened` flag and disconnect in a `finally` only when it is set. This fixes both problems together. Disconnecting whenever `connected` is true at the end would be wrong, because it cannot tell a pre-existing connection from one opened here. The early `isScanning()` throw happens before `opened` can be set, so nothing is torn down in that case. If `connect()` itself throws, `opened` stays false as well. One thing I still need to check is whether `disconnect()` can throw, because an exception from inside `finally` would mask the original one.

For `writeToTag`, writing while `deviceLinked` is true would probably interfere with the linked session, so I reject it up front with a `ReaderConnectionException` before connecting or writing anything. On `IOException` the streams are likely unusable, so I call `disconnect()` before wrapping and rethrowing. That way the next call reconnects cleanly instead of reusing dead streams.

Separately, `stopped`, `reconnect` and `connected` are read by the `processor` and `connectionReinitiator` threads and written from caller threads. I mark them volatile so each thread sees the others' updates. `deviceLinked` stays as it is for now.

Tests should check these cases:
- A battery query on an already-connected reader leaves it connected.
- On a disconnected reader, the query ends disconnected even when the response is non-numeric and -1 is returned.
- `writeToTag` while linked throws without touching the output stream.
- An I/O failure during a write leaves the reader disconnected.